The game screen declares its word lists (monawatList, rosomList, customList and the rest) as raw List. Because of that, every place that shows a word needs an explicit CharSequence cast, and handleAnswer also takes a raw List. The view lookups carry redundant Button casts, the app object has the vague name globalVariable1, and the two getSharedPreferences calls pass a bare 0 as the mode. The compiler cannot check any of this, and it is harder to read. The code should be type-checked and readable. Game behaviour must stay exactly the same.

At present this activity holds eighteen word lists in one field declaration as raw List. Each category branch in onCreate fills one of them, most by wrapping getResources().getStringArray in Arrays.asList. The custom category is different: it builds an ArrayList from the values in a SharedPreferences file. The branch then picks a random currentIndex between minIndex and maxIndex and passes the word to contentText.setText through a cast to CharSequence. handleAnswer takes a raw List too, and each of its four feedback-timer onFinish callbacks casts again when it shows the next word. All the casts exist only because the element type is missing.

To fix this I type the field declaration and the handleAnswer parameter as List<String>. The String-array lists match that type directly. Once the type is there, every CharSequence cast can go, since String already is a CharSequence and setText accepts it. I prefer this over leaving the lists raw and tidying only the casts. With the types in place, the compiler checks at each setText call that the element really is text, not just at run time.

The custom list needs a closer look. Its comment says every value in the QKH prefs file becomes a word, converted with toString. So whatever the loop adds should already be a String, and customList as an ArrayList<> will infer String from the field type. I still need to confirm that the loop body adds the toString result and not the raw value. If it adds the raw value, the new type will reject it at compile time, which is the kind of mismatch I want surfaced.

Several smaller cleanups belong with this. findViewById is generic, so the Button casts on backButton, falseButton and trueButton are redundant. I rename globalVariable1 to app, because that is what the object is. The getSharedPreferences calls for both gamePrefs and customPrefs pass a bare 0 as the mode, and I replace it with MODE_PRIVATE. MODE_PRIVATE has the value 0, so the files opened and their contents do not change. The same style of tidying is happening across other classes: SettingSensor renames its typefaces and z reading, MenuAdapter gains generic types for its label and icon lists, and MainActivity renames fields whose names did not match their role. I keep this file consistent with those changes.

Callers of handleAnswer have to compile against the new signature. The per-category click handlers probably pass the matching field, which is now List<String>, so they should work without edits. I still need to look for any other caller that passes a raw or differently typed list. Behaviour must not change. The index-wrapping logic, the timeLeft > 1 && !gameOver guard and the visibility toggles all stay as they are.

No runtime behaviour is meant to change, so a test should pin down that nothing moves. For a chosen category, the first word shown should be an entry from the matching string array. After a correct or wrong answer, the next word should appear only when timeLeft is above 1 and the game is not over. An index at maxIndex should wrap to minIndex. The custom category should still read from the QKH prefs file and show its values as words. The timed-mode flag in gamePrefs should also still be read from the same file.